The chart formatters in the physical test report screen have generic names, XAxisFormatter and YAxisFormatter, that say nothing about what they show. The screen should use formatters whose names say what they display: day-of-year labels on the x-axis and thousands-style values on the y-axis. Charts should render as before, and the code should be clearer to read and reuse.

In the chart setup, the x-axis gets an XAxisFormatter built with mChart and passed through xAxis.J. The left y-axis gets a YAxisFormatter passed through leftYAxis.J. Those names only say which axis each formatter sits on. The renamed classes, DayOfYearFormatter and ThousandsFormatter, say what each label means, so they can also be reused on other charts. I'm replacing both here and keeping the constructor arguments as they are. The day-of-year formatter still takes mChart and the thousands formatter takes nothing, so the axis wiring and the other settings around it stay unchanged.

The formatter classes themselves are renamed or added elsewhere. I still need to check that no other screen refers to the old names and that the behaviour is the same. If any other screen uses them, it has to move too or the build breaks. A test, or at least a manual check, should confirm that x labels still show days and y labels still show abbreviated thousands on this report.